The Butter Knife view-binding class for UserMasterActivity calls the library through short, unclear names (a package `butterknife.a`, a class `e`, a listener `a_2` with a method `a`). These do not match what the library publishes, so the binding is hard to read and probably won't build against it. The binding should use the library's real helpers and click listener, with the same views, ids, error descriptions and click handlers as now.

The constructor binds `mSortView` from `R.id.sort_menu` through `e.b`. It looks up search, back and sort through `e.a`, keeps each in `searchView`, `backView` and `sortButton`, and attaches an `a_2` listener whose `a(View)` calls `onSearchClick`, `onBackClick` or `onSortClick`. Those names carry no meaning. The sibling bindings (AddActivity, ThemeAdapter, RecommendThemeAdapter, SearchHistoryAdapter) are being moved to the same mapping at the same time, so I follow it here for consistency. `e.a(source, id, desc)` becomes `Utils.findRequiredView`, `e.b` becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. Because each override carries `@Override`, a wrong method name fails to compile rather than leaving clicks silently unhandled.

I keep the description strings ("field 'mSortView'", "method 'onSearchClick'", and so on) exactly as they are, because the helpers put them into the error for a missing or mistyped view. The sibling classes also rename their `Unbinder` method from `a()` to `unbind()`. This class's own unbind method, which removes the three listeners, still needs a look so it gets the same rename and still compiles. Other binding classes in the project probably need the same treatment.

A test should check three things. The class compiles against the library. Tapping search, back and sort each calls the matching activity method. A layout without `sort_menu` fails with an error that names `mSortView`.